Looking up a rule service session bean dispatcher by client context ID sometimes fails when the ID strings are equal but are not the same object. For example, an ID rebuilt or deserialized on the client side is not matched. Dispatchers should be matched by the value of their client context ID, so existing dispatchers are found reliably.

Two places walk the `ruleServiceSessionBeanDispatchers` enumeration and compare `r.getClientContextId() == clientContextId`. One returns the matching dispatcher and resets `r` on each miss. The other sets `found`. The `==` compares references, so it only works when the caller passes the very same instance the dispatcher holds. Any equal but distinct ID, such as one built by concatenation or arriving through serialization, misses. The first method then returns null, and the second reports not found. That probably leads callers to create duplicate dispatchers.

I switch both comparisons to value equality. A plain `clientContextId.equals(...)` would throw when `clientContextId` is null, so I guard it: if `clientContextId` is null, a match needs the dispatcher's ID to be null too. This keeps the old null-to-null behaviour. A test should pass an equal but distinct ID instance and expect a hit in both methods. It should also check that null matches only a dispatcher with a null ID, and that an unmatched ID still gives null or not found.